The test helpers that read or look up text on screen accept any text view whose visibility flags say it is visible, even when a user could not actually see it. Checks then pass or fail on text that isn't really on screen. Lookups and screen dumps should only include text a user can see.

In Screen, the walk that collects text adds any TextView with non-empty text after it has been measured and laid out, and find returns a TextView whose text matches as long as the view is VISIBLE. Doctor.text does the same visibility check, and People.withText and People.find rely on isShown. None of these checks ask whether the view actually appears on screen. A view can pass all of them and still sit outside what a user sees, for example a RecyclerView row scrolled out of view. Since the helpers decide "visible" in different ways, the results also disagree with each other.

I want one shared rule, a Host.seen check, used by all of these helpers. I keep the existing visibility checks in Screen and Doctor and add seen as an extra condition, so the match is only narrowed. Recursion into ViewGroups stays as it is, so a seen child inside a parent that fails the check is still reached. The doc comments should say "seen" now. A test should pin down two cases: text moved off screen is neither listed nor found, and text on screen still is.